Images drawn through the Android graphics layer ignore the anchor argument. Content that asks for a centred, right-aligned or bottom-aligned image appears offset from where it should be. This affects both plain image drawing and drawing a region of an image. Separately, setting a clip with zero or negative width or height updates the stored clip values but leaves the previous canvas clip in effect, so later drawing still shows up. Anchors should position images as the API defines, and an empty clip should hide drawing.

Right now drawImage checks the stored clip and returns early when clipWidth or clipHeight is not positive. After that it hands x and y straight to canvas.drawBitmap, and its own comment says the anchor is unused. drawRegion works the same way: it works out drawWidth and drawHeight, checks the transform, and then clips and draws at x_dest and y_dest with no anchor offset. setClip stores clipX, clipY, clipWidth and clipHeight. It only calls canvas.clipRect when both width and height are positive, so a non-positive size leaves the old canvas clip in place.

For anchors I will read the bits right before drawing. HCENTER (1) subtracts half the width from x and RIGHT (8) subtracts the full width. VCENTER (2) subtracts half the height from y and BOTTOM (0x20) subtracts the full height. Centre is checked before the far edge, so the centre bit wins if both are set. In drawImage the size comes from the bitmap. In drawRegion the offset has to use drawWidth and drawHeight, which already account for transforms that swap the axes. The shift must come before the clipRect and translation, because both build on x_dest and y_dest. Halving uses integer division, so odd sizes round toward the bottom-right.

In setClip I will replace the canvas clip with a zero-area rectangle at (x, y) when the size is not positive. Skipping drawing would not be enough, because drawImage already returns early on an empty stored clip while other calls still draw through the old canvas clip. Tests should cover each anchor bit on odd and even sizes, drawRegion with a 90-degree transform plus RIGHT|BOTTOM, and a zero-width clip hiding a fill. Image.createImageFromBytes now passes off through, so decoding at a non-zero offset also deserves a test.